Link handling in LinkDispatcher crashes or misbehaves on malformed or incomplete links. When a link's data string has no "#"-separated argument, the handlers for H5 games, app installs, browser and webview links, user detail, tags, post detail, post pictures and material packages index past the end of the split array and throw. When post pictures cannot be fetched because the activity is missing, building the error toast from that activity also throws. A like-toggle link that explicitly asks to unlike is ignored if the local post is not marked liked. Malformed links should be ignored quietly, and the unlike request should be honoured.

Each handler in LinkDispatcher takes a data string, splits it on "#" and reads params[1] straight away. When the link carries only the action name, with no "#" or nothing after it, split returns a single element and params[1] throws ArrayIndexOutOfBoundsException. Nothing in these methods catches that. The try blocks in the tag and post-detail paths start after the id has been read, and the only catch I can see, in the pictures handler, is for NumberFormatException. So one malformed link coming from a web page or push can take down the calling flow.

The fix I want is simple. Wherever params[1] is required, check params.length < 2 first and return, because without an argument there is nothing useful to do. I'll apply that to openH5Game, installApp, openBrowser, openWebviewLink, openUserDetail, openTag, openPostDetailLink and openMaterialPackage. The pictures handler is different: it already defaults index to 0 and can still fetch pictures for the post. There I'll only parse when params.length > 1 and keep the fallback. I'd rather put a guard in each method than wrap the whole dispatcher in a catch-all. A catch-all would hide real bugs, and the per-method checks keep each handler's intent readable. A shared helper that returns the argument or null is tempting, but each method already reacts to an empty id in its own way, and a plain length check fits the current style.

The pictures handler has a second crash. Its else branch runs when activity or post is null, yet it calls activity.getString(...). That throws a NullPointerException in exactly the case where activity is null. MainThreadToaster.showToast probably has an overload that takes a resource id; I need to confirm that before relying on it. Passing R.string.s_error_obtain_post_pics directly removes the dependence on the activity.

For the like toggle, the current call passes post.isLiked() as the "currently liked" flag. If the post was only built locally from post_id, or its state is stale, an explicit unlike action would be treated as a like. I'll OR in UNLIKE.equals(obj.optString("action")) so an explicit unlike always reaches toggleLike as "currently liked", which makes it unlike. optString returns an empty string when the key is missing, so an absent action leaves the old behaviour unchanged. UNLIKE needs to exist as a constant in the class, and I should check that it matches the action string the sender actually uses.

Tests should call each handler with data that has no "#", such as just the action name, and assert it returns without throwing and without calling its downstream API. They should also confirm that "action#value" still takes the normal path. The pictures handler should fall back to index 0 without an argument, and with a null activity it should show the toast rather than crash. For likes, a payload with the unlike action and a post whose isLiked() is false should produce an unlike request.